The suggested-stories section in the asset picker assumes its title and carousel views always exist, but the lookups are not treated as possibly null. The build should accept these lookups as nullable, and a missing view should fail right at the lookup, not later.

In the bind of SelectAssetsUserStoriesPresenter I look up the section title from holder.itemView and the carousel from container with findViewById. I then use both right away: the title gets its text set from R.string.suggested_stories, and the carousel has its decoration removed and added again. If these lookups are typed as nullable, which is probably the case once the other files in this update land, the direct calls no longer compile. Even if they did, a missing view would only fail one step later, at the first call on it.

Both views belong to this presenter's own layout, so a null here means the layout is broken, not that the view is optionally absent. I add a non-null assertion at each lookup instead of safe calls. Safe calls would quietly skip setting the title or the decoration and hide the fault. The two lookups keep their different roots, holder.itemView and container. A test should confirm that a normal bind still shows the title and a single decoration after rebinding.